The recommended-documents fragment builds its popular-tests adapter and its courses-not-viewed adapter with callback objects from unrelated androidx.compose classes, which have unclear names and nothing to do with the app's click handling. The fragment should hand both adapters a listener of the app's own callback type so it compiles cleanly and the adapters get a callback they understand.

Right now `PackageAdapter2` gets `new androidx.compose.animation.core.U(this, 4)` and `RecommendedCourseAdapter` gets `new androidx.compose.ui.graphics.colorspace.n(this, 4)`. These are unclear classes from Compose packages that have no clear link to list item clicks. Passing `this` and a magic `4` into them does not say anything about what should happen on a tap. The adapters' constructors probably expect the app's `com.valmerix.callback.ItemClickListener`, so I want to give each one a plain anonymous `ItemClickListener` instead. I would rather not invent fragment-level click logic here, because I cannot tell from these calls what the old objects were meant to do.

An empty anonymous body only compiles if every method on `ItemClickListener` has a default, so I need to check that interface first. If any method is abstract, I have to give it a no-op body. With empty bodies, taps on popular-test bundles and not-viewed courses probably do nothing at the fragment level, unless the adapters handle clicks on their own. I should confirm that is acceptable. A test should confirm the fragment builds, that both lists render, including the popular-tests list when it has more than five bundles, and that tapping an item does not crash.